The register reply handler calls a hook, onRetryExhausted, that the manager's listener type does not declare. The handler cannot build, so callers are never told when a registration sequence ends. The listener should be notified through the hook it actually declares.

The handler reaches the listener through callback.manager.callback and notifies it at three points: after a successful reply, and in two fallback branches where retryIndex has reached retryDelays.length. All three call onRetryExhausted. On UserRegisterManager, the listener is becoming an abstract static class. It carries a manager field set from getInstance() and declares a single abstract method, onRegistered, so onRetryExhausted no longer resolves. The manager is also starting to set app.user.RegisterCallback as the ApiCallback's delegate, so this handler really runs on each reply.

I am switching all three call sites to onRegistered instead of adding a second method to the listener. I am keeping the rest as it is: the null check on callback.manager.callback, resetting retryIndex to 0, and the branch that still has delays left. Because the exhausted-retry branches now report through the same hook as success, a listener cannot tell them apart from the call alone. Whether it needs a separate failure signal still needs a look. A test should check that onRegistered fires once on success and once when retries run out, that retryIndex returns to 0 each time, and that a null listener causes no call.